Multi-select in the chat screen is written against selection classes and methods with unclear, single-letter names: the tracker, key provider, storage strategy and observer callbacks. It needs to use the standard androidx RecyclerView selection API, as the contacts list is also moving to. A key that no longer maps to a message should report "no position" rather than a bogus index. Separately, reloading the chat does not reliably release the audio and video players of the messages being discarded, because the background release looks at the freshly reset list. Both problems need fixing.

Today the chat adapter holds its tracker as a `j0_2`. It builds it through `j0_2.a_2` with an anonymous `q_2(0)` key provider whose overrides are `a` and `b`, plus `k0_2.c()` and `f0_2.a()`. The observer overrides `a`, `b`, `d` and `e`, and the code reads selection state with `j()` and `m(...)`. The view holder gets its position from `l()` and returns a `p_2.a_2`. None of these names says what it does. The rest of the screen is being moved to androidx: the new `MessageDetailsLookup` extends `ItemDetailsLookup<String>` and calls `ChatViewHolder.getItemDetails()`. Once that happens, the holder has to return `ItemDetailsLookup.ItemDetails`, and the builder has to accept that lookup.

So I map each call to its androidx equivalent. The builder becomes `SelectionTracker.Builder`, with `ItemKeyProvider(SCOPE_MAPPED)` standing in for `q_2(0)`. Storage comes from `StorageStrategy.createStringStorage()`, since the keys are utcTimestamp strings. The predicate is `withSelectionPredicate(SelectionPredicates.createSelectAnything())`, and `build()` creates the tracker. The observer overrides become `onSelectionChanged`, `onSelectionRefresh`, `onSelectionRestored` and `onItemStateChanged`, and each one keeps calling super. `getSelection()` and `isSelected(...)` replace the read calls, and `getBindingAdapterPosition()` gives the holder's position. The details class is now imported from the `selection` package, not `app.selection`, because that is where the shared class lives. The recycler field on the activity is referenced as `rv`. That name needs a check against the activity, since the activity is being reworked too.

I use mapped scope rather than a cached-key provider. The key-to-position mapping already exists in `findPositionById`, and mapped scope lets the tracker ask for a position on demand. That matters here, because messages are paged in and the header offset shifts positions. A cached scope would have to track the adapter's notifications and would probably go stale on reloads.

The mapping has an edge case. Positions turn into keys by subtracting `headerCount`, and keys turn back into positions through `findPositionById`. The androidx contract expects `RecyclerView.NO_POSITION` when a key is unknown. I make `positionOf` return `NO_POSITION` unless `findPositionById` gives a value above 0. Position 0 is probably the header, which is never selectable, so treating it as "no position" does no harm. I should still confirm what `findPositionById` returns on a miss.

The media leak is a separate fix. `reloadMessages` sets `messages` to a new empty list and only then starts the AsyncTask whose `doInBackground` calls `releaseMedia()`. That method walks the field, so it sees the empty list, or even a newly loaded page, and the old `AudioChatItem` players are never released. I capture the old list in a final local before reassigning and pass it to `releaseMedia(oldMessages)`. This also stops the background thread from reading a list the UI thread is refilling.

Tests should check three things. After a reload, the release path reaches every audio item from the previous list and none from the new one. The key provider's `getKey` and `getPosition` round-trip for message rows, and an unknown key gives `NO_POSITION`. Toggling a selection calls `onItemStateChanged` for the matching row and invalidates the options menu through `onSelectionChanged`. `noneSelectedRemoved` still has to iterate `getSelection()` correctly. The contacts fragment is getting the same migration, so its tracker wiring needs the same review.